The "cnf" formula attribute is spelled out as a raw string wherever it is checked or attached: in the quantified, QBF and propositional formula managers. Every site depends on typing the same literal. A typo or a later rename in one place would quietly stop already-converted formulas from being recognised, and they would be converted again. The attribute name should be defined once and shared by all of these managers.

Right now QuantFormulaManager checks hasFormulaAttribute(expression, "cnf", false) in three places. In two of them a match returns the formula as it is. In the third, a match returns getMatrix(expression, false), which strips the leading quantifiers. QBFFormulaManager performs the same check and also tags new QCNF formulas with { "cnf" } when adding them. PropFormulaManager tags its results the same way. The tag and the check only work together if every literal matches, and nothing ties them to each other.

I'll refer to a single named constant, ATTR_CNF, at every site instead of the literal. Its value must stay "cnf", because formulas tagged before this change and any other code that still uses the string should keep matching. I still need to confirm where ATTR_CNF is declared, probably in a shared base manager, so that all three classes see it without qualification. Behaviour should not change. A test should add a formula with the attribute and check two things: toCNF and toSkolemizedPNF return it unchanged, and the matrix path strips only its quantifiers. I should also search the project for any remaining "cnf" literals.